PlayerControlsView extends its button base class through an import alias, `t_2`, that says nothing about what it is. Anyone reading the class header has to look back at the imports to find out what the view inherits. The superclass should be named plainly so the declaration reads on its own.

PlayerControlsView imports AppCompatImageButton under the alias t_2 and names that alias as its superclass, passing context, attrs and defStyleAttrs. The alias has no clear purpose. It doesn't avoid a name clash, because nothing else in the imports is called AppCompatImageButton. All it does is hide that this is an image button. The cleanest fix is to drop the alias and use AppCompatImageButton directly in both the import and the supertype. I'm not adding a typealias, since that would only move the opaque name somewhere else.

Behaviour stays the same. The constructor arguments, the VisibilityContainer interface, the listener and the @JvmOverloads constructor all stay as they are. Because the alias is file-local, no caller can depend on it. Only this file changes, but I still need to grep the others for leftover uses of t_2 or similar aliases. No new test is needed. A successful compile, plus any existing view tests still passing, covers it.